The relay tower handles its own node registration: it adds itself to the power network manager when it gets a level and removes itself when it is removed. The shared base class for relay towers and pylons knows nothing about this, so any new node type would have to copy the same two overrides. Node registration should belong to the shared linking base, so that a subclass only has to say whether it is a node. Pylons must still never be registered as nodes. Relay towers must behave as they do now.

Right now PowerLinkBlockEntity holds the link state: the connected node position and the link(ServerLevel) logic that keeps or replaces a link to something that leads to a core within LINK_RANGE. RelayTowerBlockEntity extends it and overrides setLevel and setRemoved. On a ServerLevel it calls PowerNetworkManager.get(serverLevel).registerNode(worldPosition) and unregisterNode respectively. That is what lets towers be found as link targets. Pylons link to nodes but are never nodes themselves. So the "is this a node" fact lives in one subclass's lifecycle overrides and not in the type.

I'll move both overrides into PowerLinkBlockEntity and guard them with a final boolean isNode that the constructor takes. RelayTowerBlockEntity passes true and loses its overrides. The pylon's constructor (ElectricPylonBlockEntity, probably) must pass false. I still need to find every subclass, since the protected constructor signature changes and each call site has to be updated. I considered a separate intermediate abstract class for nodes, or an abstract isNode() method. A flag set at construction is simpler. It also can't change over the entity's life, so registration and unregistration always stay paired. A virtual method called from setLevel could be overridden inconsistently.

For edge cases, the guard keeps the instanceof ServerLevel check, so client-side instances never touch the manager. In setRemoved I unregister before calling super.setRemoved(), as the tower does now, while level is still set. setLevel calls super first so the entity is attached before it registers. PowerNetworkManager probably tolerates registering the same position twice across chunk reloads, but that behaviour is unchanged and worth a glance. The class javadoc should now say that a relay tower is itself a node. It also needs a Level import for the setLevel signature, and RelayTowerBlockEntity drops its PowerNetworkManager import.

A test should place a relay tower and check that the manager registers its position. It should place a pylon and check that the manager does not. Breaking the tower should unregister it. A chained tower-to-pylon link reaching the core should still resolve through link().